Our list screens bind the country cell through several differently named helpers that all do the same job, so favorite-firm, favorite-staff and detail screens drift apart and are hard to maintain. Route them all through one shared country-binding helper, and make the contact line join its values consistently.

In this fragment the firm row binds its country through TextViewHelper.bindCountryCell. Other screens call bindCountry, bindCountryInfo, setCountry or showContacts for what is probably the same thing: a holder, a type bean, an ISO code and a false flag. Since the calls have the same shape, I am consolidating on one name, bindCountryHolderForType, and moving this call site to it, rather than keeping aliases that would let the names keep multiplying. The contact line under wayType 2 now goes through StringUtils.joinCommaSkipEmpty instead of combine. The new name says what the output should be: values joined by a comma, with empty ones left out.

contactDataBean is still read without a null check, and that stays as it is. The other renamed helpers, such as the ViewUtil calls moving to TextViewHelper, need every caller updated together. A test should check that the country cell renders the same before and after, and that joinCommaSkipEmpty drops empty values.